The ad options creators read their parcels through a local `parcel.ParcelReader` helper, and the tests write them through a matching local writer. The rest of the code uses the standard safe-parcel reader and writer (`SafeParcelReader`, `SafeParcelWriter`), so the creators and tests should use those too. Keeping two parallel parcel formats invites drift, so parsing should go through one shared set of helpers. Behavior should not change: unknown fields are skipped, missing fields keep their defaults, and an overread still fails.

`AdOptionsParcelCreator.createFromParcel` reads the object header with `ParcelReader.readHeader` to get the end position. It then loops while `dataPosition` is below that end, reading each field header as a raw int and switching on its low 16 bits via a `(char)` cast. Field 1 is read as a boolean and field 2 as a binder. Anything else is skipped, and `checkEnd` confirms the reader stopped exactly at the end. I plan to map each call one-to-one onto `SafeParcelReader`: `validateObjectHeader`, `readHeader`, `getFieldId`, `readBoolean`, `readIBinder`, `skipUnknownField` and `ensureAtEnd`. The argument order changes to parcel first, and the header is an int under both readers. I am not redesigning the loop, because its semantics must stay the same, and a mechanical mapping keeps that visible.

The same mapping applies to `AdViewOptionsParcelCreator`, which has three fields. The test's raw writer calls need to move to `SafeParcelWriter`, and the expected exception becomes `SafeParcelReader.ParseException`. Two assertions in one test should still hold. An unknown field 9 placed before field 1 must be skipped while `enabled` still reads true. A truncated parcel must throw. The matching writers in `writeToParcel` probably need the same switch, which I still need to check.